The group chat message list misbehaves in a few ways. An adapter created with only a context never gets its Glide image options or a list to hold messages, so it breaks or shows images without the expected placeholders. Transfer messages, sent or received, have no row layout and cannot be shown. In video rows, a row can show the thumbnail of a video bound earlier, and tapping a row can open another message's thumbnail. Every construction path should be fully set up, transfer messages should appear, and each video row should use only its own thumbnail.

The adapter has two constructors, but only the two-argument one builds the RequestOptions that onBindViewHolder applies. The context-only constructor just stores mContext, which leaves the options and dataList null. Rather than copy the setup into it, I'll have it call the two-argument constructor with an empty ArrayList of ChatMsgEntity. That way the two can't drift apart again, and the one-argument form gives a usable, empty adapter. The same mismatch exists in the one-to-one ChatMsgAdapter and gets the same fix.

In onCreateViewHolder the switch has cases for the other view types, including MAP_FROM, MAP_TO and Sys, but none for TRANSFORM_FROM or TRANSFORM_TO. A transfer message therefore never gets a layout inflated, which probably leaves the view null and crashes or blanks the row. I'll add left and right transfer row layouts and inflate them for those two types. The holder's findViewById calls still need checking against whatever ids those layouts provide.

The video problem comes from thumbpath. It isn't declared in the binding code, so it's probably an adapter field. It is written only when the comma-split content has a second part, so a message with just a video path keeps the previous row's thumbnail. The click listener also reads the field when tapped, not at bind time, so after binding row b, tapping row a hands over b's thumbnail. Resetting the field per bind would fix the first symptom but not the second. A final local set from parts[1], or an empty string when there is no second part, fixes both, because each listener captures its own value. I'll change both the incoming and outgoing video branches, then check whether anything else still reads the field. A test should bind two video messages and confirm that tapping the first passes its own PICTURE_ADDRESS-prefixed thumbnail.